Several chat tests repeat the same setup steps word for word. They open a one-to-one chat from the friend's profile by pressing 聊天 and wait until the history has loaded. The damaged-photo tests also truncate a picked photo's file to a few bytes to imitate a broken download. Each copy carries its own imports and comments, so a change to any of these steps has to be made in every test. The tests should share these steps so each one reads as the scenario it checks.

At the moment, SingleChatDamagedPhotoTest, SingleChatSendTextTest, SingleChatCopyPartTest and SocketSingleMessageTest each build FriendInfoActivity with a "friendId" extra and press btn_chat. Each then builds SingleChatActivity from the intent that TestServer.started reports, and waits until the adapter's load-more module is disabled, which means the history is in. One of them moves that wait: the send-text test asserts the title before waiting. The single-chat and group-chat damaged-photo tests both open a FileOutputStream on DCIM/photo1.png under the app's files dir and write the four bytes 0x89, 'P', 'N', 'G'.

ChatSteps already holds device(), photos() and sendOnlyPhoto(), so I'll put both steps there as well. One step is "damage photo N", which writes the same four bytes to DCIM/photo{N}.png. The other is "open the chat with a friend", which goes through the profile, presses chat, waits for history and returns the activity. Going through the profile matters, because the tests check the real entry path and not a hand-built intent.

The group test still opens its chat through GroupInfoActivity, so it only uses the damage step. In the send-text test the title check will now run after the wait instead of before. That should be harmless, because the title still comes from the same activity. Every caller has to drop its now-unused imports: Intent, FriendInfoActivity, File, FileOutputStream, RuntimeEnvironment, and the press, started and Robolectric imports where nothing else uses them. ChatSteps itself needs to import SingleChatActivity and FriendInfoActivity. The existing assertions stay as they are: the damaged photo's row, the sent texts, the copied part and the socket messages.